In a long-running world, once the client's game time passes 2^24 ticks, hullbreaker radar contacts stop moving, fading, crossfading and relighting smoothly between ticks. They step once per tick instead. They should interpolate between ticks as they do early in a world's life.

The render handler builds its frame time as the float `now + partial`, with `now` coming from `level.m_46467_()`. Past 2^24 a float can't hold any fraction of a tick, so the partial tick is lost. Every timestamp derived from that time is stored in floats on the track: `drawnAt`, `pitchAt`, `crossAt`, `realSince`, `lightAt` and `offStart`. The same goes for `alpha`, `finished` and `step`. All of them then advance only in whole ticks. I'll add the time in double, casting `partial` so the sum isn't rounded first. I'll also widen those fields and parameters, along with `lightAt`'s time argument, to double.

Widening only the handler wouldn't be enough, because each call would have to narrow the value straight back to float. Differences like `nowPartial - bornAt` are small, so I'll compute them in double and only then cast to float for `Mth.m_14036_`. A test should advance the clock well beyond 2^24 ticks, send a far contact, and draw frames at partial 0 and then 0.9. It should then check that the glow crossfade has advanced by 1.9 of its 6 ticks.